The goggles code is full of bare magic numbers that have to agree with each other but are written independently. The block-detail watch radius of 4 chunks appears in the goggles service and several times in the admin command. The chunk cap of 1024 and the block cap of 512 are inlined in the goggles service. The default minimum block cost of 10 µs is inlined in the config. If one copy changes and the others don't, the goggles, the command messages and the actual watched area silently disagree. Each of these values should have one authoritative definition that every use shares.

Today GogglesService hard-codes several limits. sendChunks stops adding entries once entries.size() reaches 1024. sendBlocks calls detail().watch with a radius of 4. It then filters recorded positions by a Chebyshev distance greater than 4 from the player's chunk. When more than 512 entries survive, it sorts them by micros descending and takes subList(0, 512). The comment before the distance check even says "the same radius of 4 as the watch set just above", which only shows that the two 4s are meant to be the same thing. DaltelorCommand repeats that 4 in its watch calls and in the "rayon %d chunks" messages, and DaltelorConfig defaults gogglesBlockMinMicros to 10. Nothing ties these copies together.

I'll give each value one named home. The watch radius belongs to the block-detail measurement, so it becomes BlockDetail.WATCH_RADIUS_CHUNKS. The goggles, which request that watch and filter by it, and the command, which arms it and reports it, will both read from there. The packet caps and the default minimum cost describe the goggles wire contract, so they go into a GogglesSettings holder in the net package: MAX_CHUNKS, MAX_BLOCKS and DEFAULT_MIN_BLOCK_MICROS. The config default then points at the same constant. A config field could hold the caps instead, but they are protocol limits rather than user tuning, and making them configurable is a separate decision. Keeping them as constants preserves today's behaviour exactly.

Behaviour must stay identical. The chunk check is still `>=` MAX_CHUNKS, so at most MAX_CHUNKS entries go out. The block check is still `>` MAX_BLOCKS, followed by subList(0, MAX_BLOCKS). The radius comparison is still a strict `>`, so a chunk exactly WATCH_RADIUS_CHUNKS away is kept. I'll update the comments so they no longer quote literal numbers. The existing remark that chunk truncation depends on iteration order rather than cost stays true, and I won't change that here. In the same cleanup I'm replacing raw GLFW key codes with GLFW constants, swapping tablet tint integers for named TINT_* constants, and dropping a raw cast in the head-layer registration. The client code whose cap should match MAX_BLOCKS or MAX_CHUNKS, such as a payload decoder, probably deserves a look so it uses the same constants too.

A test should check that the constants keep their present values: radius 4, chunk cap 1024, block cap 512, default minimum 10. It should also check that sendBlocks with more than MAX_BLOCKS candidates sends exactly MAX_BLOCKS entries, ordered highest micros first. Another case worth pinning is that a position exactly at the radius edge is included, while one a chunk beyond it is dropped.